The player screen code looks up the scroll-top button, the mini player's title and episode line, and the motion layout through names that the player binding does not offer. Today that code cannot reach these views. The binding should expose them under those names so the player screen can drive the collapse and mini-player behaviour.

PlayerBinding already holds the views. The scroll-top ImageView, the two mini-player TextViews (animeTitleMin and animeEpisodeMin) and the PlayerScreenMotionLayout all arrive through its constructor. Its public fields, however, only cover a few aliases such as progressBar, playerView and player. The code that moves the scroll-top button out of sight on collapse and fills the mini player's title and episode line probably asks for controlsView, tvTitle, tvEpisodeTitle and contentLayout, and none of those exist.

I'll add these four as final fields and assign them in the existing constructor from scrollTop, animeTitleMin, animeEpisodeMin and motionLayout. This follows the same aliasing pattern already used for player and playerView. I could instead rename the callers to the constructor parameter names, but the history-card and history-episode bindings are getting the same treatment: adapter-facing aliases on the binding. Keeping one approach across bindings is simpler. The aliases point to the same objects, so nothing is duplicated. The one constructor means no null branch is needed. A test should check that each alias is the same instance as the view passed in.